The authorization options on the publish settings screen pile up. Each time the observer receives a non-empty page, its options are appended to the existing list, so repeated loads show duplicate entries. Each non-empty page should replace what is there, and an empty page should still change nothing.

Today, `AuthorizationListObserver` handles a non-empty `wrapListResponse` by updating the text view and then calling `addAll` with `getDatas()` on the list from `PublishSettingViewModel.getAuthorizationList()`. Nothing ever clears that list. The list lives on the view model, and the observer probably fires more than once (a refetch, or the fragment being recreated while the view model survives). Each firing stacks another copy of the options, so the user sees duplicates.

The smallest fix is to clear the list just before `addAll`, inside the same non-empty branch. The empty-page rule then holds as before: an empty response leaves the list alone instead of wiping it. I could swap in a fresh list, but other code probably holds a reference to this list instance, so mutating it in place is safer. The class doc comment needs to say "replaces" instead of "appends". A test should deliver two non-empty pages and check that only the second remains, then deliver an empty page and check that the list is unchanged.